Three state reducers in the detail screen carry short, meaningless class names: the watchlist flag, the "details could not be loaded" error and the loaded-details update. Anyone reading the code has to guess what each one does. The classes should get names that say what each does, and behaviour should stay the same.

DetailEmitter feeds reducers into viewModel.setState. For kind 0 it passes the saved Boolean to bb0, which copies the DetailState with that watchlist flag. In applyDetails, null details go to l2(25), whose invoke sets the error "Detail judul tidak dapat dimuat." The normal path passes the details, seasons and selected season to lb(..., 7). The comment on the null branch just says "set the l2 state", which tells a reader nothing. I'll rename the classes to WatchlistFlagReducer, DetailsMissingReducer and DetailsLoadedReducer. These names match EpisodesFailedReducer, which already sits in the same file. I'll also reword the comment to say it sets the load error.

This is a pure rename. Constructor arguments, kind values and invoke bodies all stay as they are. The other odd class, r, which takes WatchProgress, stays outside this rename for now. Any other place that constructs or checks bb0, l2 or lb probably needs updating too, so I'll search the project for them. Existing tests should pass without change. It is worth pinning down that null details still produce that error message and that kind 0 still sets the flag.